Each workshop game view talks to its host through its own gate interface, and each one names the same two operations differently: isAvailable/canCommit, canInteract/commit, isOpen/save. This makes the views hard to compare and hard to keep in step. All views should use one shared host contract so the availability check and the save call mean the same thing everywhere.

In this view, the gate's isAvailable() sits behind isInteractive(), behind the commit path that also calls canCommit(copyState(), completion), and behind the late-callback guard in the speech result handler. That guard drops results from an older requestId, or ones that arrive after detach, pause or loss of availability. The other views do the same thing under different names: HideSeekWorkshopView, WorkshopView5 with canInteract/commit, and WorkshopGameView2 with isOpen/save on a SessionGate. I'm aligning them on one shared host type that offers isActive() and saveState(JSONObject, boolean), which is the shape HideSeekWorkshopView already partly uses. Giving each view an adapter would keep the naming drift, so I'm not doing that.

The change is a rename only. The ordering of the guards stays as it is, and so do the copy passed to the host and the rollback when saving is refused. The field declarations, constructors and every host implementation also have to move to the shared type, and those still need a look. Tests should confirm two things: a closed gate still blocks interaction and drops a late speech result, and a saveState refusal still rolls the state back.